The project has three separate helpers for the same argument and equality checks: app.kotlin.NullChecks, app.lang.NullSafety and app.lang.Checks. Different files pick different ones, so the same null check or null-tolerant equality is spelled three ways. That makes the code harder to read and lets the helpers drift apart. Every caller, including the compose content lambdas, the callback holders, the batch and selection classes and the conversion code, should use the one shared lang.Checks helper. Behaviour must stay exactly the same: the same null rejections with the same parameter names, and the same equality results.

In this content-lambda class each branch of the switch starts by calling NullChecks.checkParameter on the receiver scope. The names it passes are "$this$BottomSheet", "$this$FlowScreen", "$this$ButtonPair" and "$this$ListCard". After that the branch asks the composer whether it must run. NullChecks.isEqual is used in three places. It chooses between string resources 654 and 655 depending on whether the Boolean in first equals false. It decides whether the key hash is written, by comparing the remembered value with Integer.valueOf(i2). It also compares fourth with the current GoldQuote when working out whether the network fee matters. None of this logic needs to change. Only the class that provides these helpers does.

The cause is that the same small helper exists in several packages. Other files import app.lang.NullSafety, whose equality method is called areEqual rather than isEqual. Some files already import app.lang.Checks. Each of these classes probably does the same thing. Still, a reader cannot tell that without opening all three, and a fix made in one of them would not reach the others. I want one home for these checks and every caller pointing at it.

I could keep NullChecks and NullSafety as thin wrappers that delegate to lang.Checks, which would make this class a no-op. That only hides the duplication. The aliases would stay around and new code would keep picking among them. Another route is to leave this file on NullChecks and move only the app.lang callers. That still leaves two names for one job. Switching every import to lang.Checks is mechanical, is easy to review, and ends with a single spelling. That spelling needs to offer checkParameter, isEqual and areEqual, because callers use all three. Before switching, I have to confirm that lang.Checks really has all of them, with the same static signatures.

The semantics have to match exactly, because these calls sit on compose paths where a small difference would show up as wrong UI. isEqual must remain value equality that tolerates null, and never turn into identity. The remembered-value comparison against a boxed Integer depends on that. With identity, values outside the small boxed-integer cache would compare unequal, and the key hash would be rewritten on every pass. For the title, a null first must still compare unequal to false, so the 655 string is picked, and it must not throw. checkParameter must still reject null with the same parameter name in its message, because that name is what identifies the failing receiver or argument.

Besides this class, every other caller has to move as well: ScreenLambda, FilterLambda, StringActionLambda, FlowCallbacks, EventBatch, SwapSelection, the conversion classes and the larger layout file that imports app.lang.Checks. In FlowCallbacks only the first six callbacks are checked, and the dispatch handlers and reauthorize may stay null. I must not add checks there while editing. When no import of app.kotlin.NullChecks or app.lang.NullSafety remains, those classes can probably be deleted. Whether anything else still refers to them needs a look across the whole project first.

A test should pin down that checkParameter on lang.Checks throws on null and that the message contains the given name. It should show that isEqual and areEqual return true for two nulls and false for null against a value. It should also show that isEqual compares equal boxed integers as equal even when they are different instances. A compose-level check that the title follows the Boolean in first, including the null case, would catch any change in behaviour here.